The email watcher in the invite-friend dialog is wired to the wrong view binding. It treats the dialog's binding as the mission-details binding and looks for an email layout and an invite button by names that do not belong to the invite-friend layout. As a result it does not line up with the dialog it serves. It should work against the invite-friend dialog's own generated binding and its real email field and send button, so that validation feedback lands on the right views. The dim-and-error behaviour stays as it is today.

The watcher has two modes. In mode 0 it reads `dialog.binding` and clears any error on the email field after each edit. In the other mode it checks the text with `Patterns.EMAIL_ADDRESS`. For an invalid address it sets the button alpha to 0.5 and builds an error message from `R.string.i18_validation_email`, passed through `dialog.getI18n()`. For a valid address it restores alpha to 1.0 and leaves the message null, which clears an earlier error. Every read of `dialog.binding` goes through a null check that calls `Intrinsics.X("binding")` and throws.

The problem is the type. Today the code reads `dialog.binding` into a `MissionDetailsBinding` and uses `emailLayout` and `inviteButton`. That is not the binding of the invite-friend layout. The binding generated for that dialog is `org.fenverel.teams.databinding.DialogInviteFriendBinding`, and its views are `emailTil` and `sendInvitationBtn`. The dialog's `binding` field probably has to be declared with that same type, and the dialog class still needs a look to confirm it agrees. Neighbouring code is moving the same way. Field watchers, the global and junior review views, and other classes now import their bindings from `org.fenverel.teams.databinding` and look views up by `R.id`. I want this watcher to match that pattern and not keep a hand-named alias that only looks similar.

I keep the behaviour exactly as it is: the same alpha values, the same i18n lookup, and the same null-binding throw. Only the binding type and the two field names change. The button cast to `MaterialButton` and the field cast to `TextInputLayout` stay, so the views in the invite-friend layout must really be those types. Anything else that reaches into this dialog's binding by the old names would also need updating.

A test should cover three cases. Typing an invalid address dims `sendInvitationBtn` to 0.5 and shows the translated validation error on `emailTil`. Typing a valid address sets alpha to 1.0 and clears the error. Mode 0 clears an existing error on `emailTil` after any edit.